Several UI classes carry redundant casts, such as re-casting a variable already declared as PageContainerPanel, casting an int to int when sizing an array, and casting a string concatenation to String. They add noise and set off compiler and IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the layout code, `colWidths` is allocated with `(int)rowSize`. Since `rowSize` is used directly as the array size afterwards, it is probably an int already, so the cast does nothing. A few lines further on, `parent` is declared as `PageContainerPanel`, yet each `getNode()` call wraps it in `((PageContainerPanel)parent)` again. The tab-selection method does the same with `panel`, which is also declared as `PageContainerPanel`. In another class, `ParamComboBox2`, `label5.setText` receives a `String` concatenation cast to `(String)`. Every one of these casts is a no-op. None can fail at runtime, and removing them leaves the compiled behaviour unchanged.

I am only dropping the casts. I am not going to restructure anything around them, for example the null check on `getName()` or the cast of `cellInst.getWidget()` to `PageContainerPanel`, which is a real downcast and still needed. Other files with similar redundant casts get the same treatment. No new test is really required. The point to confirm is that the build still compiles without those warnings, and that nested panel titles and selecting a tab by view name behave as they did before.